In the navigation screen, the speed-alert sliders in the current speed's dialog (slow-down and ping) do not match the sounds settings. Sliding the slow-down bar all the way right stores only 20 km/h, where the sounds settings go up to 50 km/h. A stored value such as 30 km/h cannot be shown at its own step. Both sliders should cover the same range as the sounds settings, from off up to 50 km/h, and should open on the stored value. The tests should also reach the speed-limit dialogs through real taps, as a user would, and not through shortcuts.

Today the dialog finds `slowDownSeekBar` and `pingSeekBar`, sets their text size and listener, and then calls `refreshValues()`. It never sets how many steps each bar has, so the bars keep whatever maximum `SeekBarCompound` uses by default. The existing test pins the result: tapping the far right of the slow-down bar stores 20 in `AppPreferences`. The sounds settings run from off to 50 km/h. So the default maximum is too small, and the dialog offers a shorter scale than the setting it edits.

The fix belongs where the bars are set up. I will call `setMax(5)` on both bars before their listeners are attached and before `refreshValues()` reads the stored values. That way the stored value is placed on the right scale from the start. Step 0 stays "Off", stored as -1. Going by the test's values, step 3 is 30 km/h and step 5 is 50 km/h. I could instead change the default inside `SeekBarCompound`, but that class probably serves other bars with other ranges, so I set the maximum on these two bars only. The ping bar shares the same listener class and the same scale, so it needs the same maximum.

The test should fix three things for the slow-down bar. On opening with a stored 30 km/h, its label reads "30 km/h" and its progress is 3. A tap at the far left gives -1 and "Off". A tap at the far right gives 50. To keep taps realistic, I am turning the current `tap` helper into a general `touch(view, x, y)` that sends a down and an up event. `tap` then becomes a thin wrapper that works out the point on the bar from a share of its width.

The speed-limit values test has a gap of its own. It calls `performClick()` on `speedLimitView`, which skips anything lying over the view. On a first run a tutorial hint is shown, so I will close it with `onBackPressed()`. Then I will touch the view at half its width in from its top-left corner, both across and down, through the window's decor view, using its position in the window, so the event goes through the same path as a finger would.

After that touch, the test checks that `speedLimitValuesFab.fabType` is `SPEED_LIMIT_VALUES`. `open()` sets that type, and the check still holds if the dialog's 5 s close timer has already run during the idling. Only then does the test click the grid item at position 3 and expect the report confirmation to open.